The contact flags (receive/blacklist, friend, fans) and the message direction are read and written as bare 0s and 1s across the friend and chat code. For the receive flag, 1 means "blacklisted, don't receive", which reads backwards and is easy to get wrong. Every place that sets or checks these flags should use self-explanatory names, with no change in behaviour.

In AddBlacklistCallback, onSuccess sets the receive flag to 1 and saves the contact. onError and onFailure roll the flag back to 0, uncheck the box and show a toast; nothing is saved there. The same literals show up in RemoveBlacklistCallback, BlacklistConfirmDialog, BlacklistCancelClickListener, ContactSaveCallback and the SetFriendInfoActivity check. ChatManager reads them too: it stores an incoming message only when the flag is 0. Taken together, 0 means "receive" and 1 means "blacklisted". FriendInfoActivity hides the send button on 1, which its own comment links to the blacklist checkbox.

I'll replace the literals with named constants on MContact, for example MCONTACT_RECEIVE_YES for 0 and MCONTACT_RECEIVE_NO for 1. I'll do the same for the friend and fans flags, and use Msg constants for direction. I'm choosing constants over an enum because the fields are stored as ints and compared with ==, so an enum would mean touching persistence. The values have to match the old literals exactly, or contacts already stored would flip state. A test should cover the blacklist callbacks (success saves the "no" value, error and failure leave memory at "yes" without saving) and check that ChatManager still drops messages from blacklisted contacts. The other uses in the project still need a look.